Several date helpers return wrong results, and the video thumbnail helper can leak a resource. The short weekday name comes out one day off: a Sunday timestamp is labelled as Monday. The check for "the day before yesterday" also matches the same calendar day in any other year. The same-week check matches any week with the same week number in another year. Finally, when reading a video's size fails part-way, the metadata retriever is never released. Dates should be labelled and grouped correctly across years, and the retriever should always be released.

In `weekdayName` I pass `calendar[Calendar.DAY_OF_WEEK]` straight into `DayOfWeek.of`. The two numberings differ. `Calendar` counts Sunday as 1 through Saturday as 7, while `DayOfWeek` counts Monday as 1 through Sunday as 7, so every label is shifted by one day. I can convert with the arithmetic `(d + 5) % 7 + 1`. That maps Sunday (1) to 7, Monday (2) to 1 and Saturday (7) to 6. A small mapping like this is simpler than rebuilding the value through `java.time` types.

In `getVideoThumbnail`, `metadataRetriever.release()` only runs if `setDataSource` and both metadata extractions succeed. If any of them throws, the exception goes to the outer `catch (e: Exception)` and the retriever is dropped without being released. I wrap the calls in try/finally so release happens on every path. The existing catch keeps its current fallback behaviour.

`isDayBeforeYesterday` compares only `DAY_OF_YEAR`, so a timestamp from the matching day of a previous year also counts. I combine the year and the day as `YEAR * 1000 + DAY_OF_YEAR`. That is unique because a day of year never exceeds 366. `isSameWeek` has a worse version of the same flaw. `WEEK_OF_YEAR` repeats every year, and near New Year it can disagree with the calendar year, so adding the year to it is not enough. Instead I move both calendars to `calendar.firstDayOfWeek` and compare the resulting dates with the same year-and-day key. Two instants are in the same week exactly when they share the same week-start date, even if that week crosses a year boundary. Because `firstDayOfWeek` comes from `Calendar.getInstance()`, the result follows the default locale, as the old week number probably did.

Tests should cover the following:
- `weekdayName` on a known Sunday and a known Saturday.
- `isDayBeforeYesterday` for a timestamp exactly one year before that day, and for a pair of dates around January 1.
- `isSameWeek` for the same week number in two different years.
- `isSameWeek` for a Dec 31 / Jan 1 pair inside one week. This is the case most worth pinning, because setting `DAY_OF_WEEK` on a `Calendar` whose week belongs to the next year depends on how the fields resolve, and I want to confirm it lands on the correct week start.

For the thumbnail change, a failing `setDataSource` should still let the function fall through to its existing error handling.